The local music library screen's setup code and click handler use names that hide their purpose. A drawable resource id is held in a variable called `i`. A variable for the "add music" layout is called `img_music_add` even though it is a layout, not an image. Rename these locals so the code reads truthfully, with no change in behaviour.

In the view setup, the play-mode icon is chosen with a ternary on `music_mode` (order when it is 1, random otherwise). The result goes into an int named `i` and is passed to `img_music_mode.setImageResource`. The click handler does the same with the branches swapped, because it shows the mode being switched to. A name like `i` reads as a loop counter, not a drawable id, so I'm renaming it to `icon` in both places. The view found by `R.id.layout_music_add` is held as a plain `View` named `img_music_add`. That suggests an ImageView, but the id says it is a layout, so I'm matching the id and calling it `layout_music_add`.

These are method-local variables, so no other code can refer to them and nothing else needs to change. I'm only renaming, not merging the two ternaries into a helper: they pick the icon under opposite conditions, and the click handler also touches `mode` and `SpHelper`. The logic stays as it is. No new test is needed. Existing behaviour, the icon shown for each `music_mode` and the add-layout click handling, should stay the same.